The hand-written serializers for our DTOs (ShoppingListsDto, ShoppingListDto, RecommendationsPageDto, SsoClaims and others) name their local descriptor variable `descriptor2` in both deserialize and serialize. The suffix means nothing and there is no second descriptor for it to tell apart. Readers stop and look for one, or wonder whether it shadows something. I want the local named plainly, and the same way in every serializer, so the code reads cleanly. Behavior must stay exactly the same. This is a readability cleanup only, with no change to the wire format or to decoding rules.

In ShoppingListsDto's serializer, deserialize and serialize each fetch getDescriptor() into a local called descriptor2. They pass it to beginStructure, to decodeElementIndex, to each element decode or encode call, and to endStructure. The decode loop reads index 0 as items and index 1 as count, setting bits 1 and 2 in `seen`. It stops on -1 and throws UnknownFieldException for anything else. It then calls the constructor in count-then-items order. Serialize skips an items list equal to EmptyList.INSTANCE and a count of 0 unless shouldEncodeElementDefault says otherwise. Nothing about that is wrong. The only problem is the name. The "2" suggests a second descriptor somewhere, and readers go looking for one.

I'm renaming the local to `descriptor` in both methods and updating every use inside them. There is only one variable per method, so a single consistent rename is the whole change. I'm not reaching for the `descriptor` property directly or restructuring the methods. Keeping a local that caches getDescriptor() keeps the bodies as close to what they are now as possible and leaves the logic untouched. I still need to check that no field or parameter named `descriptor` in scope would be shadowed in a way that matters. The local holds the same value getDescriptor() returns, so even with shadowing, behavior stays the same.

The same pattern shows up in the other serializers: RecommendationsPageDto, ShoppingListDto, SsoClaims, and probably more DTOs. I'll apply the same rename there so the naming is uniform. The existing comments stay. That includes the note about constructor argument order and the note about empty items and a zero count being omitted. Every call site must change together, because a single missed descriptor2 would simply fail to compile. That makes the compiler a reliable check that the rename is complete.

Since behavior must not change, the tests to pin down are round-trip checks. A ShoppingListsDto with items and a nonzero count should encode both fields and decode back equal. An empty items list and a count of 0 should be omitted unless defaults are encoded, and decoding should restore both. Input containing an unknown field index should still throw UnknownFieldException when the format hands the decoder that index. Similar round-trips for the other DTOs would confirm that the rename touched nothing else.